MainActivity's back-press exit prompt still uses the old exit dialog from the legacy dialogs package. The other dialogs have moved to the consolidated dialog package, and the old dialogs there are being retired. The exit prompt should move too, with unchanged behaviour. Cancel should still finish the activity, and the withdraw action should still open the transfer screen.

Right now, when the user backs out of MainActivity past the early-return checks, it calls ExitDialog.show with the "exitApp" scene and the common feed ad id. It passes an ExitDialog.ExitDialogListener whose onCancel finishes the activity and whose onConfirm starts the transfer activity through RewardFragment.startTransferActivity with the current user info. The rest of the project is moving dialogs from ui.dialogs to ui.dialog, with a Callback-style interface and more specific show method names. Examples are DailySurpriseDialog.Callback and FloatingBallCoinsDialog.showFloatingBallCoins. MainActivity is the caller still tied to the old exit dialog.

I'll switch the import to ui.dialog.ExitAppDialog and call showExitApp with the same arguments. I'll implement ExitAppDialog.Callback, where the confirm path is now called onWithdraw. That name describes what the button really does. Both bodies stay as they are. It's probably worth checking that ExitAppDialog keeps the old dismissal semantics: back or outside-touch should map to onCancel, so the app still exits. A test should confirm that cancel finishes MainActivity and that withdraw opens the transfer screen without finishing.